In the JSON validity check of TVK_MediaPlayerConfig, a local variable carries the "m" prefix that by convention marks member fields. This makes readers think it is shared state. Rename it to an ordinary local name so the method reads clearly. Behaviour must stay identical.

In isValidJsonData, the JSONObject built from the response string is declared as mJsonObject. The method strips the "QZOutputJson=" marker when the string starts with it, parses the result, and then reads "ret". The m-prefix normally marks a field, so anyone scanning the class may look for a member with that name or assume the parsed object survives the call. It is only a method-local, declared null and assigned inside the try. I'm renaming it to jsonObject everywhere it appears in the method: the declaration, the assignment, the has("ret") check and the getInt("ret") call.

This is purely a rename, so nothing else should move. The startsWith test, the replace that strips every occurrence of the marker, the returnCode != 0 check and the catch that turns any exception (including a null input) into false all stay untouched. I should still check whether a field named mJsonObject exists in the class. If one does, the old local was shadowing it, and the rename makes that clearer without changing behaviour. Existing tests, if any, should pass unchanged: "ret" missing or 0 gives true, a nonzero "ret" gives false, and null or malformed input gives false.